The base class for service clients is named `Callbacks`, which misdescribes it. It is the generic client that `BaseClient` extends and that holds connection state. Readers keep mistaking it for a listener interface. It should be renamed to `ServiceClient`, with every reference updated and no change in behaviour.

Right now `BaseResultCallback` keeps a `Callbacks client` field, takes a `Callbacks` in its constructor, and calls the static `Callbacks.setState(this.client, 1, null)` on both the zero-status path and the error path. The class is a generic client of type `T extends IInterface`. It holds state and result holders, and it declares nested `ResultCallback`, `ConnectionListener` and `SignInCallback` types, so the name `Callbacks` hides what it is. I am renaming the class to `ServiceClient` in place instead of adding an alias or a wrapper subclass. An alias would keep both names alive, and this is a straight identifier change.

Every user has to change in the same step. That covers the field type and constructor here, the `setState` calls, and `ConnectTask`'s `client2`, its `isRetryable` and its two-argument `setState` overload. It also covers `CallbackForwarder`'s implemented interface, `BaseClient`'s superclass, and the `Api.Client` method signatures and import. Anything else that names `app.service.Callbacks` still needs a look. The logic has to stay the same, including the `shouldIgnoreResult` branch and state value 1. Compiling the project and running the existing connection tests should confirm that nothing references the old name and that state transitions are unchanged.